The wizard resource visitor hardcodes its file-matching regex for wizard configuration XML. The same pattern is also written inline in the mashup visitor, and similar literals are scattered across other classes. The pattern should be defined in one shared place so it stays consistent and is easy to change.

Today SCCSWizardResourceVisitor compiles the literal "[^\\.]*\\.xml" into wizardpattern. Per its comment, the whole path must contain exactly one dot, the one in ".xml", so "/w/a.xml" matches and "/w.d/a.xml" does not. SCCSMashupResourceVisitor carries an identical literal, and other classes repeat strings like "CurrentUser" and the login-page init parameter name. The cleanup is to move these into SCCSConstants. For this visitor I import com.ibm.isccs.core.SCCSConstants and compile WIZARD_CFG_FILE_PATTERN.

I give the wizard its own constant rather than sharing one pattern with mashups. The two file kinds can then diverge later without touching either visitor. The constant has to hold exactly the current regex, so wizard matching behaviour is unchanged and the existing comment stays accurate. A test should check that "/w/a.xml" still matches and "/w.d/a.xml" is still rejected. The mashup visitor, login filter and mashup classes get the matching treatment in the same sweep.